Location components are built by hand inside ComponentFactory, outside the application's Dagger graph. Any code that wants location from the graph cannot get the one shared instance, so two separate location, permission and GPS objects could exist with diverging state. The location component and its permission and GPS dependencies should be singletons owned by the application graph. ComponentFactory's existing accessors should keep working unchanged for callers.

ComponentFactory builds LocationComponent itself. It passes in its own lazily created LocationPermissionComponent, GPSComponent and AppContext.application. The AppComponent graph knows nothing about these, so it has no binding a graph consumer could share. I want the graph to own all three as singletons, each behind a DoubleCheck provider backed by the SwitchingProvider. ComponentFactory's lazy vals then just delegate to ServiceLocator.instance() and the matching providers, so callers see the same API.

In the switching provider I add three ids after the existing ones: 580 for the permission component, 581 for GPS and 582 for location. The first two are built with no arguments through their generated factories. The location case pulls the permission and GPS components from their graph providers, so it gets the same instances ComponentFactory exposes. It takes the context from component.applicationContext instead of AppContext.application, and I should probably confirm these are the same object. The casts to the interface types match how the other cases are written. I have to be careful with construction order: the location provider must not be resolved during AppComponent's constructor. It is lazy through DoubleCheck, so that should hold.

A test should check that ComponentFactory.locationComponent, and the permission and GPS components it was built with, are the same instances the graph returns, and that repeated get() calls return one object.